The checkout delivery screen depends on the pickup-map module because it references GalbeRoActivity directly to open the pickup map. Checkout should no longer need that compile-time dependency, and tapping to open the pickup map must still launch the map with the user's search query.

Right now CheckoutDeliveryFragment imports GalbeRoActivity and builds the intent from GalbeRoActivity::class.java, reading the extra key from GalbeRoActivity.EXTRA_QUERY. That one import is what ties this fragment to the galbero presentation code. Checkout is started from MainActivity, so I can reach the map screen by its fully qualified class name, com.bellefen.android.galbero.presentation.GalbeRoActivity, through Intent().setClassName(requireContext(), ...). The import can then go. The other checkout fragments get the same treatment for PickAddressActivity and GalbeRoActivity, so the approach stays the same across the module.

Because the constant can no longer be referenced, I write the key as the literal "EXTRA_QUERY". The catch is that this assumes GalbeRoActivity.EXTRA_QUERY actually holds "EXTRA_QUERY". I still need to check that, along with the exact package and class name, because a rename would now fail only at run time and not at compile time. requireContext() is fine inside openPickupMap because the callback runs while the fragment is attached. A test should capture the started intent and assert its component class name and that the query extra comes through unchanged.